When a timed progress run starts, or finishes on a bar whose maximum is not 100, the progress bar misbehaves. A new run can begin from a stale target value left by the previous run. Finishing always jumps to 101 instead of past the bar's real maximum, so the bar may stay visible or look wrong. Finishing should hide the bar whatever its range.

In the start handler, the bar resets its maximum, minimum and value from the event. It does not touch `targetValue`, which the timer probably uses to animate toward. Because the timer is created once and reused, a second run can begin with `targetValue` still at the last run's end and briefly animate toward it. Resetting `targetValue` to `event.minimum` alongside `setValue` keeps the animated value and its target in step from the start.

In `progressFinished`, the timed branch hard-codes 101, based on the constructor's default maximum of 100. The start handler overwrites that maximum with `event.maximum`, so 101 is wrong for other ranges. The untimed branch already uses `getMaximum() + 1`, so I'll use the same expression in the timed `setValue` and in the synthetic `ProgressEvent` passed to `progressUpdated`. Tests should cover a timed run with maximum other than 100 ending hidden, and two consecutive timed runs where the second starts at its minimum.